The HTTP client's request builders, `buildRequest` and `buildRequestForUrl`, carry leftover accept-language handling. They fetch the app's current accept language and read any "accept-language" entry from the header map, but neither value is ever used. This dead code, and the import it needs, adds noise and confuses readers about how language headers are set. It should go without changing any request behaviour.

Right now both builders call `AppLanguageManager.INSTANCE.getAcceptLanguage()` into a local that nothing reads. When the header map is non-empty, they also look up "accept-language" into a variable scoped inside an if block that ends at once. Neither value reaches the `Request.Builder`. The builder is still created from the url or `HttpUrl`, and the header loop below is untouched. So deleting these statements and the now-unused `AppLanguageManager` import leaves the built requests exactly as they are. I'm not going to wire the language into the headers instead. That would change what goes over the wire, and it isn't the ask. Whether the header is set elsewhere still needs a look before anyone assumes it's missing.

One edge is a side effect in `getAcceptLanguage()`. If that getter did work such as initialising state, dropping the call would matter, so I should check it's a plain read. The same kind of unused-local cleanup probably goes alongside in other classes, such as the emoji split results and the session_id read. A test should pin that headers from the map, including any accept-language entry, still appear on the built request for both builders.